The SourceResponse constructor uses the unclear parameter names list, list2 and i. Readers cannot tell which list fills which field, or what the int flag controls. The parameters should have names that say what they mean, and the doc comment should match. Behavior stays exactly the same.

Today the constructor takes list, list2 and an int i. If bit 2 of i is set, list becomes null. If bit 8 is set, list2 becomes null. The constructor then sets encrypted and sourcesBackup to null, sources to list and tracks to list2. The doc comment describes this with the same vague names, so a reader has to trace the assignments to learn that list2 ends up in tracks. I want to name the parameters sources, tracks and defaults, and rewrite the comment in those terms.

If the parameters share names with the fields, a bare assignment like sources = sources would assign the parameter to itself. So the writes to sources and tracks have to go through this. I'll qualify encrypted and sourcesBackup with this as well, for consistency. Callers pass arguments by position, so nothing else has to change. A test should check that each bit nulls only its own list and that other bits are ignored.